HttpFactory hands out a shared HttpClient and cookie store, but concurrent callers can race on the lazy setup or on a forced session reset. That can leave two clients built, or a client paired with another client's cookie store. Access to the shared client and cookie state should be consistent across threads.

Right now getHttpClient checks whether httpClient is null and builds it with no locking. Two threads can both see null, both call initHttpClient, and one overwrites the other. The cookieStore is then taken from whichever client wrote last, so it may not match the client the other thread got back. getHttpClientForce with reSession set assigns httpClient and then cookieStore in two separate steps, so a reader can land between the two writes. I'll make getHttpClient a static synchronized method, which locks on HttpFactory.class.

In getHttpClientForce I'll keep initHttpClient outside the lock, since building the client doesn't touch shared state and needn't block others. Only the two assignments go inside a synchronized(HttpFactory.class) block, the same monitor getHttpClient uses. Other static methods that read cookieStore or httpClient probably need a look too. A test should start many threads calling getHttpClient at once and check that they all get the same instance and that cookieStore belongs to it.